The search screen gives no suggestions while the customer types. It only shows recent searches when the query is empty. Typing a query should show the catalog's suggestions for it. The search screen needs this, and it should not call the network directly to get it.

Today the catalog repository interface offers site-wide banners, non-product results for a query, and page details, but nothing for auto-suggest. The new search screen needs a typed query turned into a list of UserSearch entries, and it already depends on OpCatalogRepository through injection. So the natural place is one more method on this interface, returning an Observable of an ArrayList of UserSearch. That matches what the legacy UserSearch consumers and the toUserSearches mapper produce, so I don't convert it again.

The implementation needs more than the user agent. The auto-suggest endpoint takes an API key header, and the comment says a guest key is obtained when there is none, so the session comes from SessionRepository rather than only from OpSessionDataStore. I keep the work inside Observable.defer so the session is read at subscription time, not when the method is called. A test should pin that the key and user agent of the current session reach the API call, with scope "all", and that the taxonomies array maps to the returned list.